The files list adapter no longer builds against the current shapes of the classes it uses. The shared-preferences manager, the files view model, the document model and the dialog description have changed how they expose the stored user, the all-categories state, a document's read flag and the dialog options. The adapter should compile again and behave as before. Teacher detection and swipe-to-delete for a teacher's own files must keep working, as must the seen/unread icon and the category labels. The delete-file confirmation must still appear as an error-style prompt with Delete and Cancel buttons.

Today the adapter reads the user through getUser() in two places: the isTeacher field and isSwipeEnabled. It reads the all-categories state of FilesViewModel as a property and a document's read flag as viewed. It builds the delete confirmation with layout, succeed, description, positiveButton, negativeButton, positiveButtonListener and isHorizontalLayout. The other screens are moving the same way. The composer, the gallery, the file editor and the student list now use user, baseMessage, isSelected and isTeacher as properties. They also pass view, isError, message, positiveButtonText, negativeButtonText and onPositiveButtonClicked to DialogView. So the adapter's calls are probably stale against those classes.

The fix is to follow the new surface and not add shims. The user becomes a property and the read flag becomes isViewed. isAllCategoriesState is now called as a function, so I have to check that FilesViewModel really declares it that way. The dialog needs the most care, because its meaning flips. succeed = false becomes isError = true, so the prompt keeps its error look. description maps to message, and the button texts and the click handler move across one to one. isHorizontalLayout has no matching parameter, so I drop it. I still need to check whether the new DialogView sets the two-button layout itself, because otherwise the Delete and Cancel buttons may stack differently.

isSwipeEnabled keeps its non-null assertion on the stored user, and its teacher and creator check is unchanged. A test should pin down a few things. Swipe is enabled only when a teacher owns the document. The icon is seen for viewed documents and the red dot otherwise. Category labels show only in the all-categories state. Confirming the delete dialog calls deleteFile with that document.